A record's photo can't be reached from the movements list. The only way to see it today is to open the photo viewer directly. When a movement has a picture attached, its per-record menu should offer a way to show that photo, and the viewer should close normally. Records without a picture should keep the same menu as now, with just edit and delete.

MenuRecords builds a fixed two-item list (edit, delete). onItemClick treats position MENU_EDIT as edit and anything else as delete. Nothing in the app routes a user to ActivityShowPhotos from a record. The only coverage is a test in RecordTest that launches ActivityShowPhotos by itself with a "picture" extra. I'll read the record's "picture" column when the menu is constructed. A third item is appended only when that value isn't empty. A MENU_PHOTO constant at position 2 starts ActivityShowPhotos with the same "picture" extra the activity already expects. The delete branch stays as the fallback. Because the photo item sits last, edit and delete keep their positions whether or not a photo exists. I'm assuming database.getString returns an empty string, not null, for records without a picture; that still needs a check.

The standalone RecordTest case becomes redundant, so I'll replace it with a test in MovementsTest. That test inserts a movement, sets its picture to "1.jpg", and writes a small JPEG into the photos folder. It then opens the first row's menu, picks item 2, and follows to ActivityShowPhotos. It should confirm the image has a drawable and that the close button finishes the activity. The now-unused import goes from RecordTest.